The meal planner model fragment misbehaves after the screen is paused and resumed. Each resume sets up its broadcast receivers for meal plan changes again, so one change can be handled several times. Clearing the meal plan also fails to stop every sync request in flight: if several date ranges were requested, only the most recent one is cancelled, and stale responses can refill the plan after it has been cleared. The receivers should be active once per fragment lifetime, and clearing should cancel every outstanding meal plan sync.

Every time onResume runs, the fragment builds new IntentFilters and registers receivers. The receivers are meant to stay registered until onDestroy, probably where they are unregistered, though I still need to check that. So each pause and resume cycle adds another registration and multiplies the handling of each broadcast. Moving the registration into onCreate would be another option, but the setup code already lives in onResume, and I want to keep its ordering unchanged. A private boolean, receiversRegistered, that returns early after the first registration is the smallest fix. It fits because the fragment instance, and with it the flag, lasts until onDestroy.

Cancellation has a different cause. Each sync request is tagged with "MealPlanSyncRequest" plus the requested start and end dates. clearMealPlan rebuilds the tag from requestedMealPlanStartDate and requestedMealPlanEndDate before it nulls them. Those fields are overwritten whenever the requested range is extended, so any earlier request with a different range keeps its old tag and never gets cancelled. I could keep a set of issued tags, but a single shared tag, "MealPlanSyncRequest", is simpler: cancelPendingRequests with that tag then covers every range in flight. The null check on the dates can stay, since it only guards whether anything has been requested. Both comments that describe the tag are out of date and need rewriting.

A test should check that several resumes deliver a single meal plan broadcast to the handler only once. It should also start two syncs for different ranges, call clearMealPlan, and confirm that neither response repopulates the plan.